The wait loops in our Robolectric tests ask their condition again in a final assertTrue after the loop ends. A condition that consumes what it checks, such as taking the next started activity, then passes in the loop but fails the assert. Four test classes and TestBackend.await each repeat this loop. We want one shared wait in TestBackend that asks the condition exactly once per round and reports whether it was met.

Today TestBackend.await and the private await helpers in StartupJobsTest, SettingsJobsTest, BackgroundServicesTest and FindYourBKJobsTest each run their own loop. The loop checks the condition and a deadline 15000 ms out, then runs ShadowLooper.idleMainLooper() and sleeps 10 ms. Three of the helpers then call done.getAsBoolean() again inside assertTrue. That is harmless for a pure check. It breaks when the supplier takes something, for example the next started activity: the loop sees true, and the repeat call sees nothing and fails.

I'll add one static helper to TestBackend that takes a BooleanSupplier and returns a boolean. Each round it asks done once; if that is false it returns false once the deadline has passed, and otherwise idles the main looper and sleeps. Returning the result means no caller has to ask again. I'll note in a comment that the supplier is asked once per round. TestBackend.await will use it with a non-null check. The three asserting helpers become assertTrue on the returned value. StartupJobsTest keeps ignoring the result, as it does now. A test should pin down that a consuming condition, like taking the next started activity, passes on the first true answer.